When the answer search screen opens with a tag, the tag is ignored. Results come back unfiltered, as if no tag had been chosen. The screen reads the tag from an intent extra that its callers probably don't set. It should read the extra they actually send, so results are scoped to the selected tag.

SearchAnswerAct.initEvent reads the keyword from the "key" extra and the tag from the "tagId" extra, then keeps the tag in the tagId field for the search. The callers that launch this screen with a tag probably put it under "titleId" instead. That would explain why tagId comes back null and the search runs without a tag. I'll confirm the caller key before changing anything. The simplest fix is to read "titleId" here. Renaming the callers' key would touch more places, and any other screen that already sends "titleId" would break. I'll keep the internal field name tagId, since only the extra key is wrong. The class Javadoc names the extra keys, so it needs the same correction.

A null tag should still behave as it does now. That covers a launch with only a keyword, or with nothing at all. A test should open the screen with a "titleId" extra and check that the request it sends to the stub server carries that tag. It should also cover a launch with a keyword and no tag.